The wallet home tests end once the movements history opens. Nothing checks what happens back on the home when the user turns the wallet toggle off and then on again. Turning it back on should reopen the wallet's start (the "how" screen). That flow needs a regression test.

In WalletHomeJobsTest, the existing case taps historyButton and settles on "navigationWalletMovements". I want to continue from there. I press back through onBackPressedDispatcher and wait until the screen is "walletLobbyFragment" and R.id.toggle exists. Then I check that the toggle starts checked, turn it off, and turn it on again. The expected result is that "walletHowFragment" becomes the current screen. Turning the toggle off forgets the wallet here, so switching it back on should lead to the wallet's start and not return to the lobby.

I simulate real taps with dispatched ACTION_DOWN/ACTION_UP MotionEvents instead of performClick. A real touch probably goes through the same path a user would hit, including any listener that reacts to touch. I settle after each event. I also wait for isChecked to become false before the second touch, so the on-tap cannot race the off-handling. The test pins down the final screen. It does not check intermediate dialogs, because I am not sure whether turning the toggle off asks for confirmation, and that may need a look.